The WebSocket manager's event stream has vague names, and it loses information. A binary frame is decoded as UTF-8 and emitted as an ordinary text message, so subscribers cannot tell a text frame from a binary one, and non-text payloads can be mangled. I want clearer event names for connected, message received, closed and error. Binary frames should reach subscribers as raw bytes, as a separate kind of event from text. The chat screen should keep reconnecting and handling text exactly as it does now.

Today `WebSocketManager` exposes a `SharedFlow<WsEvent>` backed by a buffer with `extraBufferCapacity = 64`. The listener only emits for the socket that is still current, which it checks with `isCurrent`. It emits `Open`, `Message` for text, `Closed(code, reason)` and `Failure(t)`. The binary `onMessage` overload calls `bytes.utf8()` and wraps the result in the same `Message` type. That drops the distinction between frame kinds and forces a UTF-8 reading onto payloads that may not be text.

I plan to replace the event type with a `WebSocketEvent` family whose names match what happened: `Connected`, `MessageReceived(text)`, `ByteMessageReceived(bytes)`, `Closed(code, reason)` and `Error(t)`. The binary case keeps the `ByteString` as it is. Decoding then becomes the subscriber's choice. The alternative is to keep decoding to UTF-8 and only rename the events, but that would keep the lossy behaviour I want to remove. The definition of the new type has to exist where `WsEvent` lives now, which is probably the same network package. I also need to check for other references to `WsEvent` across the project. The guard logic stays as it is: the `isCurrent` checks, `clearIfCurrent` on close and failure, and the error log.

`GroupChatViewModel` must switch its import and its `when` branches to the new names. Because it has an `else -> Unit` branch, binary frames will now be ignored there instead of being fed to `handleWsText`. That is acceptable only if the server sends chat as text frames, and I still need to confirm that. Tests should check several things. A binary frame should emit `ByteMessageReceived` with the identical bytes and never `MessageReceived`. A text frame should emit `MessageReceived`. `Closed` should carry the code and reason. `Error` should carry the throwable. A stale socket's callbacks should emit nothing. In the view model, `Closed` and `Error` should still trigger `scheduleReconnect`.